The cache that remembers verification outcomes per key has no direct test. Nothing checks that a recorded positive or negative outcome is what later lookups return, that a newer outcome replaces an older one, or how a key that was never recorded answers. A small unit test should pin these answers down, so that changes to the verification flow cannot quietly alter them.

Today this UI test class covers account switching, where it checks the uid, `MiCommplatform.IS_LOGGED_IN` and `getMiAccountInfo`, and it drives payment through `payThroughList(verified, paid)`. Nothing calls `VerifyStatusCache` directly, so its answers are only checked indirectly, if at all. I want one focused test that calls `markTrue`, `markFalse` and `queryStatus` and asserts what comes back. The meaning of the boolean first argument to `queryStatus` is not clear to me from its name. The test should therefore pass the value opposite to the expected answer, so it shows the stored mark decides the result and the argument does not.

The cases to cover are these. After `markTrue` on "scan-1", a query with false still answers true. After `markFalse` on the same key, a query with true answers false, so a later mark overrides an earlier one. An unmarked key, "never-marked", answers false even when queried with true. That last result is the one most likely to drift, so I assert it explicitly. The cache probably holds static state, so I use keys no other test touches. I also need the `assertFalse` import. Separately, the service test gains a case for pay result -18008, which should map to error code 1.